Some private helpers carry a stray "2" suffix, such as setLastObject2 in the auto-loading adapter agent and readCursor2 in DbCache. No plain-named counterpart exists, so the suffix suggests a second version that isn't there. Rename them to their plain names so the code reads honestly, with behaviour unchanged.

In the adapter agent, setLastObject2 only assigns its argument to the lastObject field. It is called in two places. One is after a page of listData arrives with data, passing the last element. The other is in the reset path, passing null, alongside loadedCount = 0 and setTotal(-1). Nothing called setLastObject exists in the class, so the "2" has no meaning, and the cleanest fix is a plain rename to setLastObject. I could instead inline the assignment at both call sites, but keeping the setter leaves the current structure alone and keeps the change purely cosmetic.

Because the method is private, only these two callers need updating. I still need to check that no subclass or the AdapterAgent parent declares a setLastObject with a clashing signature. The same cleanup applies to readCursor2 in DbCache. No new test is needed: existing paging and reset behaviour, and DbCache reads, should pass unchanged, and compiling confirms no stale references remain.